The frequency relief's history buffer is sized as if it held seconds of audio, but it really holds a count of history rows, and the names and comments mislead readers about how much history is kept. The sizing should say what it really means, with 24 rows for the detailed view and 1 for the compact row. The painter should also be callable from inside the drawing scope, like other Compose draw helpers, without passing the scope in by hand. Rendering should look the same as before.

Right now `FrequencyRelief` builds a `FrequencyLandscape` with `capacitySeconds` set to 24 when detailed and 1 otherwise, and the comment calls that seconds of history. The buffer probably gains one row per analysed frame, not per second, so "seconds" describes time the buffer does not track. I'm renaming the constructor parameter to a row count and fixing the comment, rather than converting rows to seconds, because the painter only cares how many rows exist. The buffer is still remembered on `detailed`, so it is rebuilt only when the format changes.

The painter's `draw` takes `scope = this` explicitly. I'm turning it into a `DrawScope` member extension and calling it through `with(painter)`. I'm also giving the landscape argument a more general name, since the painter probably just reads rows from whatever model it gets. The clipRect and the restore in `finally` stay the same. The landscape class and the painter have to change to match, and any other callers still need a look. A test should check that the detailed buffer keeps 24 rows and the compact one keeps 1, and that the drawing output does not change.